When matching a cloud AC code in the "rest" mode of the RM cloud AC match screen, paging between candidate codes sends the wrong state. After moving to another code, its first button press reuses defaults belonging to the code just left. For example, a code whose fan speeds run 1–3 can send fan speed 0 from the previous code. Going back with "previous" also resets the title to plain page numbering instead of continuing the rest-mode count. Each page should send with its own defaults and keep a consistent title.

Today the previous and next handlers in RMNewCloudAcMatchActivity do three things in this order: they replace mCloudAcInfo with a fresh BLCloudAcInfo, call mAdapter.notifyDataSetChanged(), and only then call mVPContent.setCurrentItem. The comment claims the page shown next seeds its own defaults. However, the rebuild probably seeds the shared state from whatever page is current at that moment, and that is still the old page. So the new page inherits the previous code's values, for instance fan speed 0 from code 3011 when landing on 3012, whose speeds start at 1. The same ordering appears in the previous button and in the MODE_HOT and MODE_REST branches of the negative button.

My fix is to move the pager first, then reset mCloudAcInfo and notify the adapter, so the rebuild happens while the target page is current. I'll apply this in all three places and reword the comments to say move-then-reset. I considered seeding the defaults explicitly from the target page's code set instead. Reordering the existing calls is smaller, though, and keeps a single path for seeding. Separately, the previous button always sets the title as item+1 of getCount. In MODE_REST the pages continue the numbering after the earlier matches, so that branch needs item+4 of count+3. That needs to match whatever the forward path shows, which I still need to check.

The test should open MODE_REST with two codes whose default fan speeds differ: 3011 starts at 0 and 3012 starts at 1. It taps next and presses cool on page 1, then asserts that the decoded sent code has fan byte [4] equal to 1. It then taps previous, asserts the title reads 4 of 5, presses cool on page 0, and asserts that the second sent code carries fan 0.